When any one field of a login form is null, the whole request body falls back to unencoded text. That sends the literal "null" and breaks other values that contain "&" or spaces. A missing field should be sent as empty, and the rest should stay URL-encoded.

In LoginBean's form builder, each field goes through URLEncoder.encode. When mobile, password or app_no is null, encode throws. The catch block then rebuilds the whole buffer by plain concatenation, so a password like "a&b c" goes out raw and corrupts the form, and the missing field appears as "null". login_type already escapes this because it is concatenated with "" before encoding. I'll map each nullable string to "" before encoding instead of widening the catch. That keeps every other value encoded and gives "app_no=" rather than "app_no=null". The catch block stays as a fallback for any other failure.

RegistBean's user_id needs the same treatment. Its comment should then list only mobile and password as the nulls that reach the fallback. The test should pin down that a null app_no gives "password=a%26b+c&...&app_no=" and that a null user_id gives "user_id=" with "p+w" still encoded.